In the list of "other" items, the watch-ad countdown button can show up on the wrong row. A countdown started for one item keeps writing its seconds, and later the "watch ad" label and button background, into a view holder that has since been recycled for a different item. The button image can also stay hidden on rows that should show it. Each row should show only its own countdown state, and the button should always be visible after binding.

In `onBindViewHolder`, a `CountDownTimer` is created whose `onTick` updates `vh.viewBinding.textView90` with the remaining seconds. Its `onFinish` resets that text to the watch-ad string and sets `imageView90` to `bg_btn_sub_03`. The timer holds on to the `ItemViewVH` it was created with. When the RecyclerView recycles that holder for another position, the old timer keeps running and overwrites the new row's text, alpha and image. That is the stray countdown users see. Separately, some branch of the bind logic probably hides `imageView90`, and nothing resets it on rebind, so a recycled holder can keep it hidden.

The simplest fix that matches the current structure is to have each timer callback first compare `vh.getBindingAdapterPosition()` with the `position` captured at bind time, and return early if they differ. Rebinding already creates a new `countDownTimer`, so stale callbacks only need to be ignored. Cancelling the old timer on recycle would also work, but it would need holder-level timer tracking that the adapter does not have today. I also set `imageView90` to `VISIBLE` at the top of the bind so every row starts from a known state. Edge case: if the same holder is rebound to the same position, the old and new timers both pass the check. That is acceptable but worth noting. To test, scroll a list with an active countdown and confirm other rows never pick up its seconds or its finish state.